The parameter names in the UserService interface don't match what the methods actually take. getByDeptIdList is declared with user IDs even though it takes department IDs. getRoleDept names its list userIds when it holds role IDs. Several other signatures list or name their arguments in ways that don't match what callers pass. The class comment even warns readers about the mismatch. The declarations should describe the real arguments so callers stop passing the wrong values.

Right now UserService declares getByDeptIdList(List<Long> userIds) with the comment "根据用户Id集合查询用户". The class comment says outright that the method takes user IDs despite its name. The parameter names seem to be what's off, not the method name. SysDeptService already has a getByDeptIdList(List<Long> deptIdList), so the list holds department IDs. I'll rename the parameter and fix the comment rather than rename the method, since callers already use the method name. The class warning can then go.

The same goes for several other methods. getRoleDept's second list should be roleIds. userDataAccredit's deptIdS becomes deptIds. restPassword should say userId and newPassword. getAllVo's first argument is a default department, and its order should read userName, realName, status, phone. getByuserName's second argument is a real name, not a password, so its comment still talking about password login needs a check.

Reordering same-typed String parameters in getAllVo is the risky part. The compiler won't catch swapped phone and realName, so every implementation and caller has to be reviewed to confirm which position each value actually goes to. The sibling service interfaces get the same kind of renaming. A test should call getAllVo with distinct realName and phone values and check that each filter applies to the right field. Another should call getByDeptIdList with department IDs and check it returns that department's users.